ResultObserver, the observer for detail-screen results, reaches past DetailViewModel. After an update it rebuilds the view model's query coroutine by hand and launches it on the view model's internal scope through an unclear helper call. For toasts it uses a separate context field on the activity. It should ask the view model to re-query the current password and use the activity as the context, with the same behaviour for every result code.

When an update succeeds and the screen does not finish, the observer reads `a.viewModel` and `a.pwId`. It then builds a `DetailViewModel$query$1` block and passes it with `viewModel.queryScope` to the oddly named `o0Oo0oo_2.OooOOOo(..., 3)`. That ties this class to the view model's scope fields and to its internal coroutine class. DetailViewModel is becoming a real `ViewModel` that owns its scopes and cancels them in `onCleared`, so the observer should only call `a.viewModel.query(a.pwId)` and let the view model choose the scope. DialogClickListener needs the same change for delete, calling `a.viewModel.delete(a.pwId)`. The unused coroutine import goes away in both.

For codes -2, -3 and -4 the toasts currently go through `a.context`. The activity is itself a Context, so `AccountEventReporter.getInstance(a)` and `a.getString(...)` should work. That probably means the separate field can be dropped, but I still need to check its other uses.

Nothing else should change. -3 still disables `toolbar2`'s right button and shows the duplicate message. -2 and -4 show the update-failure warning. Other codes are ignored.

A test should check these points:
- After a non-finishing success, a query runs for the current `pwId`.
- Codes -2, -3 and -4 each give the right toast.
- Code -3 disables the button.